The geofence list pages incorrectly. Any scroll, even one that sends no next-page request, makes the next response get appended to the list instead of replacing it, so the list can end up with duplicate entries. A failed next-page request also moves the page counter forward, so that page is skipped and never loaded. Paging should append only real next pages and retry a page that failed.

Right now `onScrollStateChanged` sets `isDataFromPagination = true` on every scroll state change, before it even checks whether the list is at the bottom. If the user scrolls a little and a full load then arrives, the response handler sees the flag and appends the data to what is already there. The counter has its own problem: `page++` runs before `presenter.getGeofenceList` is called. If that request fails, the handler never appends anything, yet `page` has already moved forward, so the next scroll to the bottom asks for the page after the one that was lost.

I want to set the flag only inside the branch that really requests the next page, when `totalSize < totalData`. I also want `page` to mean "pages loaded so far": the request asks for `page + 1`, and `page` goes up only when a paginated response with `status` true is handled, next to the `totalSize` and `addNewData` update. A failure then leaves `page` where it was, and the same page is asked for again. I still need to check that pull-to-refresh resets `page` in line with this meaning, and that a failed response clears the flag too. Tests should cover three cases: a scroll that sends no request, followed by a refresh, replaces the list; a failed page is requested again with the same number; and with a total of 25, the third page stops further requests.